The round-tools map settings handler (case 22 in RoundToolsFunctionAdapter) still expects the legacy MapSettingsData as its argument. Callers now hand it the app.club15.model.map MapType, so the cast no longer matches. The handler should accept that type, keeping map settings updates working during a round.

Case 22 of RoundToolsFunctionAdapter casts its argument to MapSettingsData from the mapdata package. It null-checks it with Ie.k_2.f under the label "p0", then hands it to the MapSettingsState held in this.v. Related code is moving off the legacy mapdata and mapsettings types onto app.club15.model.map. The ActionDispatcher already imports MapType and MapContrastMode from there. So this cast probably fails once callers pass the new type. I'll cast to MapType instead, which is already imported here, and drop the mapdata.MapSettingsData import. Keeping the local name mapSettingsData keeps the change small. The null check and the hand-off to MapSettingsState stay as they are.

What still needs a look is the MapSettingsState method this case calls. It must accept a MapType, or the call will not compile. Any other callers of the mapdata type should move over too. A test should send a MapType through case 22 and check that MapSettingsState gets it. It should also check that a null argument still fails the "p0" check.